The tracker tests start TrackActivity directly, with an empty intent and no dog profile saved. Real users never get there that way: they open it from the tracker tile on the health tab of the dog's main screen, after a dog profile exists. So the tests do not cover the actual entry path, and anything the main screen puts into the launching intent, or any dependence on a saved dog, goes unchecked. The tracker tests should reach the activity the way a user does, so that the device-binding and no-track scenarios run under realistic conditions.

Right now `registered()`, `registersTheDeviceWithItsIdAndPhone` and `aDeviceTheTrackerDoesNotKnowShowsNoTrack` all build TrackActivity with `Robolectric.buildActivity(TrackActivity.class).setup()`. That gives the activity a bare intent. The shared preferences "good_doggy" hold nothing except what a single test writes, such as "GPS_DEVICE" in the no-track case. That is not how the app reaches this screen. The user lands on DogMainActivity, switches to the health tab and taps the track tile. Whatever the main screen passes along, or relies on having been set up before, is skipped.

I want one helper that walks the real path, and the three tests should use it. It first writes a dog name ("dog_name" = "豆包") into "good_doggy", because the main screen probably expects a profile to exist. Next it builds and sets up DogMainActivity and checks `R.id.tab_health` on the `R.id.tabs` RadioGroup. Then it idles the main looper so the fragment transaction runs. The health fragment is found by tag, which I assume is `String.valueOf(R.id.tab_health)`, and I still need to confirm that against how DogMainActivity tags its fragments. Clicking `R.id.btn_track` in that fragment's view should start an activity. I take that intent with `shadowOf(main).getNextStartedActivity()` and build TrackActivity from it.

I could instead hand-build the intent with whatever extras TrackActivity reads, but that copies the main screen's logic into the test and misses the point. If the tile ever stops launching the tracker, or launches it with a different intent, the test should notice. Driving the UI catches that.

There are a few edge cases. The no-track test writes "GPS_DEVICE" before calling the helper, and the helper only adds "dog_name" with `edit().putString`, so the device id survives and the test still expects no device dialog. Using `commit()` instead of `apply()` keeps the writes synchronous before the activities start. If `getNextStartedActivity()` returns null because the tile never fired, building TrackActivity will likely fail loudly, and that is acceptable here. I also need imports for Intent, RadioGroup and DogMainActivity.

What the tests should pin down stays the same: empty fields give "请填入完整的资料", a successful bind gives "绑定成功", and an unknown device shows no dialog and no track. Now all of that is checked on an activity that the health tab actually opened.